Deleting a filter rule from the delete confirmation does not remove the rule. The current coroutine only passes a duration-derived value, the filter-rule DAO's database and two fixed flags to an unclear suspending call. It should delete exactly the confirmed rule through the repository, the same way saving a rule works.

Today refreshCoroutine takes the view model and a durationMillis. It calls F2.q_2.p with V.d_2(2, durationMillis), the filterRuleDao's database, and the flags false and true. Nothing in it refers to a rule id, so the delete confirmation has no way to say which rule should go. The save path already calls viewModel.backupImporter.saveRule, so the fix is to route delete through backupImporter.deleteRule(ruleId). I will not keep patching the opaque database call, because its meaning is unclear.

I am turning this into a RefreshCoroutine class extending LaunchBlock, with ruleId and a trailing completion argument. This matches how SaveRequestCoroutine is being reshaped, and it lets the confirmation build it with null and launch it in the view model's scope. The confirmation call site still needs a look so it passes the rule's id. A test should check that running it calls deleteRule once with that exact id and touches no other rule.